The shared composable class in app.ui.compose is named ValueParser, but it parses nothing. It holds screen bodies that several screens reuse, picked by a kind index. The misleading name makes callers like the spin-wheel prize content hard to read, so it should be named for what it does.

Today SpinCountContent returns an AnimatedVisibilityScope content lambda. That lambda builds ValueParser(kind, activity, prize) and invokes it with a null receiver, currentComposer and 0. The class doc says it is composable content shared by several screens and that kind selects which body runs. So ValueParser is simply a wrong name. Its other callers use it the same way: the spin-wheel dialog with kind 7, the bottom bar with kind 0, the confirm button with kind 3, the quiz next label with kind 6, and ScreenLambda with kinds 1 and 5. I want a pure rename to SharedScreenContent. I am not splitting the class by kind, because that would touch behaviour across all these screens at once.

In this file the import, the KDoc reference and the constructor call change. The arguments and the call convention stay exactly the same. Every other import and call site and the ScreenLambda comment have to move in step, or the build breaks. I still need to grep for any leftover ValueParser references, including reflection and string uses. Nothing behavioural changes, so a compile plus a quick check that the spin-wheel prize still renders is enough.